The store test fixture runs the importer against a temporary TEI directory, but the importer's log output goes to whatever location the logger is set to by default instead of the test's scratch area. Test runs should log inside the fixture directory, so they leave no stray log files behind and don't touch real logs.

The fixture writes a few TEI files into `dir`, points the configuration at it with `conf("sourceType", "local", "sourceDir", dir.getPath())`, and then calls `ImporterMain.main` directly. Whatever the importer logs goes through `Logger`, which is probably set to a default file name unless told otherwise. So a test run probably writes its log wherever that default points, outside the temporary directory, and mixes in with real runs. Because `Logger.fileName` looks like a public static field, the simplest fix is to assign it before the importer starts. I'll use `new File(dir, "Log.txt").getPath()` so the log sits next to the generated sources and gets cleaned up with them.

It has to be set before `ImporterMain.main` is called, or the first log lines may already have gone elsewhere. A static field also leaks into later tests in the same JVM, which is acceptable here because each fixture run resets it. Whether `Logger` reads the field lazily or caches an open writer still needs a look. A test should check that the log file ends up inside `dir` after the import.